SDKValidateField, and many entity and response classes elsewhere in the project, mark their JSON field names with an annotation, RemoteModelSource, imported from a package named "o". What that annotation is and what it does is unclear, and the Gson-based JSON handling cannot be assumed to honour it. Server keys such as "DOM_FirstName" or "Tax_Company_Name" do not match the Java field names. Those fields should be filled from the right keys by the standard Gson mechanism. The mapping must stay explicit and easy to read, so that deserialization fills each field from its named server key.

Every field in SDKValidateField is an int whose JSON key differs from the Java name: only capitalisation differs, and in one case the key reads "INT_BOD" while the field is iNT_BOD. The code relies on the RemoteModelSource annotation from the "o" package to tie each field to its key. That annotation's behaviour is unclear. I don't want correct parsing to depend on it, because a plain reflective Gson pass would otherwise look for keys like "dOM_FirstName" and leave the ints at 0. Gson's own SerializedName exists for exactly this, so I am switching to it. I am not renaming fields to match the server or writing a custom adapter, because that would break callers such as getdOM_FirstName and add code that serves no purpose.

The replacement is mechanical. Each annotation keeps its value string exactly, including the "INT_BOD" spelling, since that is what the server sends as far as I know, and I should not silently change it. The import of o.RemoteModelSource goes and com.google.gson.annotations.SerializedName comes in. The same swap is being made across the entity classes. Some of them use an odd attribute, getCalendarDateSelectedColor = "…", instead of value. Those need to become value = "…" explicitly, because SerializedName has no such attribute. Anywhere else that still imports RemoteModelSource needs a look. If nothing else references the annotation, it can probably be dropped later, but I would check that before removing it.

A test should deserialize a JSON object that contains every one of the seventeen keys with distinct values into SDKValidateField through Gson. It should assert that each getter returns the matching value, which catches typos in the key strings. A second test should show that missing keys leave the ints at 0.